On the table screen, the name-change callback handed to the seat text field is cast to the project's own single-argument function type. The field expects the standard Kotlin function type, so editing a player's name there is not typed correctly and may fail. The callback should be passed with the type the field expects, so name edits keep working.

In TableScreenContent, the seat's text field is built through w.k_2.a with the player name, an onNameChange callback, the modifier, style, keyboard options and actions, the cursor brush and a SeatContent decoration. onNameChange is either reused from the composer or created as a new TableNameUpdater and stored with composer.b0. It is then cast to H1.c_2 before being passed on. The meaning of H1.c_2 is unclear. It is probably a local alias for a one-argument function. The text field most likely declares kotlin.jvm.functions.Function1 for that parameter, so the cast probably does not match what the field expects, and passing a name update through it can break.

My fix is to cast to kotlin.jvm.functions.Function1 and leave every other argument and the flag value 102236160 unchanged. That means TableNameUpdater has to implement Function1, and I still need to check that in its own file. I also need to check any other place that casts this callback to H1.c_2. A test should type into a seat field and confirm that the matching entry in players is updated for that index.